When the connection to the server drops, the service item manager screen for hairdressers stays stuck. Its loading dialog keeps spinning, and a save that never gets a reply leaves the screen out of edit mode, so the user cannot retry. On a disconnect the screen should stop waiting, close its dialogs, and keep the user's unsaved edits editable.

Right now the activity's event handler only reacts to replies, such as the add-task-for-self result, which closes the waiting dialog and toasts on failure. Nothing handles a disconnect. A pending request never gets its reply, so the dialog opened for it never closes. Saving probably leaves edit state before the reply comes, and only a refusal puts it back. A silent drop therefore leaves the title and right button in view mode while the edits are unsaved. I'll add a branch for DisconnectEvent. It closes the dialog and, if the manager fragment is visible and we aren't in edit state, restores edit mode: isEditState goes back to true, the title becomes the edit title, and the right button reads "save", the same as a refused save.

Both child fragments, mTaskListOfHD and mTaskManagerForHD, also hold their own waiting dialogs for their loads. So I forward the event to them rather than reaching into their state, and each gets its own disconnect branch that closes its dialog. The visibility check matters: if the list fragment is showing, no save can be pending, and flipping to edit mode would be wrong. A test should fire a disconnect mid-save and check that the dialog closes, edit mode and labels come back, and both fragments' dialogs close too.